When the app requires a forced update, the non-cancellable update dialog on the start screen can stack up. Leaving and returning, for example after visiting the update page, opens a new copy on top of any that is still open. Closing the activity can also leave a dialog attached. There should only ever be one update dialog, and it should go away when the screen is destroyed.

Right now StartAct builds a non-cancellable AlertDialog in onCreate when MyApplication.isForceUpdate is set and versionCode is above 2. onResume repeats that check and shows another dialog every time. Both paths call alert.show() and throw away the result. Because onResume also runs right after onCreate, the first launch probably already stacks two dialogs. Every later resume adds one more, since none of the earlier ones was dismissed. When the activity is destroyed, nothing dismisses the dialog, which can leak the window.

I'll keep the AlertDialog that show() returns in a field, updateDialog, from both places. onResume will then only build a new one when the flag is set and updateDialog is either null or not showing. I keep the re-show on resume because the comment says it is intended. I'm not dropping the onCreate path either, since that would change behaviour more than needed. In a new onDestroy, I dismiss updateDialog if it is not null.

A test should check that create followed by resume leaves exactly one dialog showing. It should also check that pausing and resuming again doesn't add a second one, and that destroying the activity dismisses the dialog.